GetWaterListRequest is moving out of the water feature's webservice request package into a shared water requests module. Files that still import it from the old location break the build. Every consumer of the request needs to resolve it from its new home.

This file imports GetWaterListRequest from com.lorvirio.alarmmobile.android.feature.water.webservice.request. It keeps GetWaterListResponse from the feature's webservice.response package and keeps WaterReadPermissionChecker and the multi-system access manager. The request class is relocated to app.water.requests, so the old import no longer resolves. I only need to point the import at the new package. Adding a typealias or leaving a copy in the old package would keep two locations alive and defeat the move. Since the response class stays where it is, I leave its import untouched.

The same one-line import swap applies to the other consumers, such as WaterV2DashboardCardDelegate. Other callers across the project probably need the same update, so I should search for remaining references to the old package. I also need to check that this module depends on whatever module now provides app.water.requests. The class's behaviour and constructor probably stay the same, but that still needs a look. A clean compile is the main check. Any existing test that builds a GetWaterListRequest should still pass after its import is updated.